In World2, the private helper that loops over all components is named updateWorldTransform. The visit override also has an unclear boolean parameter named x. Both names hide what the code does, which makes the update and render paths hard to follow. I want names that say what the helper and the visit parameters are for, with no change in behaviour.

World2 has a private method called updateWorldTransform. It walks allComponents from the end down to index zero and runs after drawComponents and tickComponents are sorted, in both the update path and the render path. Its body works on each component. By what it does, it wakes or activates components; it does not compute transforms. The name wrongly suggests matrix work. The visit override has the same problem. It forwards to super.visit with parameters named updateWorldTransform and x. I will name them parentVisible and attached, which is probably how the base class uses them, though I still need to check that in SceneRoot.

I will rename the private method to wakeComponents. I will update both of its call sites after the sorts and leave the loop body as it is. In visit, only the parameter names change. The call still scales t by timeScale and passes the same values through. The method is private and parameter names do not affect the signature, so no other file needs to change. The existing tests should pass with no new assertions, because behaviour is unchanged.